The bottom tab bar on the main screen is not wired up. Its view fields and click handler carry binding annotations that name no view ids, so the icons, labels, tab containers and follower/visitor count are never tied to the layout, and taps on the tabs do nothing. The home-tab refresh is also posted through an unclear `EventBus.d().a(...)` call instead of the normal EventBus API. Each field and the click handler should be bound to their real views, and the refresh event posted the standard way, so tab switching and the home refresh work again.

Today every `@BindView` in `MainBottomTabHelper` is bare, and so is the `@OnClick` on `onClick(View)`. With no id, the binder cannot find a view for `ivMakeFriendsIcon`, `mTvMessage`, `tabVoiceRoom`, `tvNewFollowerAndVisitorCount` and the rest, and no click listener is attached. The handler returns early when `listener` is null. Otherwise it switches on `v.getId()` and, for the home case, calls `onTabTapped(0)` and, only when `LoginState.isLoggedIn()`, posts a `HomeTabRefreshEvent` through `EventBus.d().a(...)`, a form I cannot rely on.

I will give each field its matching layout id (`R.id.iv_make_friends_icon`, `R.id.tv_mine`, `R.id.tab_voice_room`, and so on), put the five tab container ids in the `@OnClick` list, and switch the post to `EventBus.getDefault().post(...)`. Wiring listeners by hand in a constructor would also work, but the class is already built around annotation binding, and the same fix is going into `VerifyCodeActivity`, `BaseDialog`, `AVChatPermissionDialog` and other files. Keeping one style, and using the standard EventBus API everywhere, is better than a one-off here. The event class and the login check stay as they are.

One thing needs a look. The click list names `tab_message`, `tab_voice_room`, `tab_trend`, `tab_make_friends` and `tab_mine`, but the switch cases I can see use `R.id.tab_home` and `R.id.tab_trends`. I need to check these ids against the layout and the full switch. A test should check that every bound field is non-null after binding, that tapping each tab reaches its index, that the home refresh event is posted only when the user is logged in, and that nothing happens at all while `listener` is null.